The menu item search and paging misbehave. If I type a query and then clear the box, a delayed search can still fire and replace the full list I just got back. Scrolling down while a search is active loads unfiltered items into the results. After reaching the end of one list, a new search or reload no longer pages. Returning to this screen from the back stack can break event handling. I want search, clearing, reloading and infinite scroll to stay consistent with whatever is typed, and the screen to survive view recreation.

Right now `afterTextChanged` forwards only non-blank text into `searchInput`, and `textInput` is debounced 700 ms before `searchItems` runs. When the box is cleared, nothing is emitted, so a query typed just before is still waiting in the debounce. It fires after the clear and wipes the full list that `onTextChanged` reloaded. My fix is to emit an empty string on blank text and filter out empty values after the debounce. The empty emission resets the debounce window, so the stale query is dropped, and the filter makes sure no empty search ever runs. Simply disposing and resubscribing the stream would also work, but it is heavier and spreads search logic across more places.

Paging ignores search completely. The load-more path always calls `presenterItem.fetchItems(currentPage)`, so scrolling a filtered list adds unfiltered items. I'll keep the active query in a nullable field. `searchItems` sets it and `reloadItems` sets it back to null, and load-more then calls `searchStoreItems(currentPage, query)` or `fetchItems` depending on that field. `isLastPage` is also never reset. Once a short page sets it, a later search or reload starting at page 1 can't page any further. Both entry points should reset it along with `currentPage` and the adapter.

The short-page check treats `count < PAGE_SIZE` as the last page and calls `adapter.removeLastItem()`. When a page comes back empty, that removal is probably acting on a row this page never added, so I'll only apply it when `storeItems` is non-empty. I still need to look at how empty results are handled afterwards, so that an empty page doesn't leave scrolling asking for the same page again.

On lifecycle, EventBus registration and the disposables are set up in `onViewCreated`, but they are only torn down in `onDestroy`. When the fragment goes onto the back stack and its view is recreated, it registers a second time while still registered, and stream subscriptions build up. I'll move the unregister and `disposable.clear()` into `onDestroyView`. The presenter detach and the binding nulling stay in `onDestroy`. Tests should cover these cases:
- Type, then clear within the debounce: no search runs.
- Scroll during a search: `searchStoreItems` is called with the next page and the query.
- A new search or reload after the last page: paging works again.
- Recreate the view from the back stack: no duplicate-registration failure and only one active search subscription.